The screens that show the ad banner decide whether to display it from a row count, but then pick the current slot from a separately fetched list of sequence numbers. When the two disagree, the banner area is shown without anything valid behind it. The show/hide decision should match the list actually used.

Today startAdBanner opens adBannerMasterDAO and asks countNoOfAdBanner whether any banners exist. Only inside the positive branch does it call getAllAdSequenceNo and pass that list's size to calculateCurrentSlot. These are two separate queries. If they can disagree, probably because the count includes rows without a usable sequence number, the activity marks the banner as non-empty, makes ll_ad_mob visible, and then computes a slot over a list that may be empty. I would rather read the list once and base the visibility check on its size than keep two queries in step. That also saves a database call, and the value that gates the branch is then the same one calculateCurrentSlot uses.

The same block is copied into many activities, and each needs the same fix. I still need to check whether getAllAdSequenceNo can ever return null, since size() would then fail. A test should seed the table so the count is nonzero but no sequence numbers come back, and check that the screen takes the empty path and keeps the banner area hidden.